The background tasks that write cart rows still go through the old cart DAO accessor on the app database. The rest of the cart code is moving to the database's current DAO accessors, so these tasks need to persist carts the same way. Otherwise quantity changes and removals may stop compiling, or stop reaching the table the other cart code uses. Each action should keep its current effect: an update or a delete of the given cart.

CartUpdateTask is a Runnable that switches on an integer case. Cases 0, 1, 3, 4, 5 and the default each null-check the captured cart, then call MyApplication.Companion.getDatabase().cartDao().update(cart). Case 2 calls cartDao().delete(cart) instead. Its comment says only the cart row goes there and its SKU configs stay, while CartSyncTask type 0 removes both. The sibling tasks, CartSyncTask and CartTotalTask, are moving from cartDao() and skuConfigDao() to orderDao() and itemDao(). If this file keeps calling cartDao(), it falls out of step with them, and it probably no longer compiles once the old accessor goes.

The fix is narrow: swap the accessor in every branch to orderDao() and keep each method the same, update or delete. I keep the switch layout and the case numbering, because callers choose behaviour by that number. I also leave the parameter-name strings in the checks alone, "$cart" and "$it" in the default. Case 2 stays a delete of the cart row only. I don't add an itemDao() call there, since that would change what the case does. The comment pointing to CartSyncTask type 0 still holds, because that task will use itemDao().deleteById followed by orderDao().delete.

Other callers of cartDao() elsewhere in the project probably need the same change, and that still needs a look. A test should run each case against a fake database. It should confirm that cases 0, 1, 3, 4, 5 and the default call update, that case 2 calls delete on the order DAO, and that no item rows are touched by any case here.